The raw-data integration test hard-codes both the path of the DACQ settings file ("lda-properties/dacq_raw_data.properties") and the property key for storing raw data. If production moves the file or renames the key, this test keeps checking stale values. The test should check the same file location and key the application actually uses, so the two cannot drift apart.

Right now the test builds SETTINGS from the literals "lda-properties" and "dacq_raw_data.properties". After calling the store/enabled/false endpoint, it reads that file and looks for the text "dataacqandctrl.performance.store.rawdata=N". Both strings repeat values the production code holds on its own. If the location or key changes there, this test either reads a file that is no longer written or looks for a line that can no longer appear. The test would then be broken, or it would assert the wrong thing.

The fix is to use DACQConstants from com.galrivio.ilcore.dacq.util. SETTINGS becomes Path.of(DACQConstants.DACQ_PROPERTIES_FILE_LOCATION), and the assertion checks for DATAACQANDCTRL_PERFORMANCE_STORE_RAWDATA + "=N". I still keep the "=N" suffix as a literal, because that value is what the test asserts. The surrounding test logic does not change: it disables storage, sends the heartbeat, and counts rows in system_heartbeat_data. I need to confirm that the location constant is a path relative to the working directory, the same as the old two-part path, and that the constant holds exactly the key string, with no "=" of its own. I also need to confirm that the test module can see the ilcore dacq util package on its classpath. No other file needs to change.